The radio button dialog only takes a map declared with exactly Serializable keys. Callers holding, say, a String-keyed map must copy or cast it before they can show the dialog. The buttons it creates also do not seem to pick up the theme's normal radio button style. Any map with Serializable keys should be accepted, and the buttons should look like standard radio buttons.

Today RadioButtonDialog's constructor declares its items as Map<Serializable, Pair<String, Boolean>>. Java generics are invariant, so a Map<String, …> or a map keyed by an enum is rejected. I will widen the parameter to Map<? extends Serializable, …>, and the loop variable has to become Map.Entry<? extends Serializable, …> to match. That is all the body needs: the key only goes into setTag, which takes Object, and the select argument is still compared with equals against every key. I could make the constructor generic over the key type instead, but the wildcard is enough because nothing reads the key back as K. The factory method that forwards the map to the dialog has to widen its signature the same way, or the restriction just moves up one level.

The buttons are built with the defStyleAttr R.attr.radioButton. I will pass R.attr.radioButtonStyle, the theme attribute a RadioButton probably resolves its default style from. A test should check two things. First, a map with a narrower key type compiles and shows one button per entry, in the map's iteration order. Second, the button whose key equals select starts out checked.